The callback interface that MeetingManager.dispatch accepts has the unclear name ResultCallback8, which says nothing about its purpose. It should be renamed for what it is, a callback for meeting requests, so readers of the meeting sync code understand what dispatch expects.

Today MeetingManager.dispatch takes a ResultCallback8. When syncing is already true, it starts no new task and only posts a PendingCallbackRunnable wrapping that callback to the main handler. The interface carries just onFailure2(String) and onSuccess(Object), and its name is unclear. In practice it receives meeting results: the meeting fetch paths in DappOpener and MultiTaskRunnable3 use it, and TaskRunnable6 delivers MeetingInfo through onSuccess. I am renaming the interface itself to MeetingRequestCallback rather than adding an alias or a subinterface. An alias would leave two names for one contract, and the several multi-purpose holder classes would need to implement both.

The rename is purely nominal. Method names and signatures stay as they are, so no behaviour changes. Every implementer and cast site has to follow, including CallbackDispatcher, CallbackDispatcherLibraryKinds, RecyclableHolder, RecyclableHolderLibraryKinds, TaggedHolder and the TaskRunnable6 cases. The RecyclableHolder doc comment still mentions ResultCallback8s, so it probably needs updating too. A compile of the whole project is the real test. Beyond that, a test should confirm that a second dispatch while syncing still posts the callback without starting a new task.